In the consumption diary view model, a few names don't say what they mean. The second date formatter is called `dateTimeFormatter2` even though it includes the weekday. The `setIsFlat` setter takes a Boolean named `name`. Rename both so readers can tell what they hold, with no change in behaviour.

The view model keeps two Italian-locale formatters. `dateTimeFormatter` uses the pattern "d MMMM yyyy". `dateTimeFormatter2` uses "EEEE, d MMMM yyyy", which is the same date with the full weekday name in front. The "2" suffix tells a reader nothing, so at the call site that builds the card-manage UI state it is easy to mix up the two arguments. A similar problem sits in `setIsFlat(name: Boolean)`: the parameter is a flag saying whether the offer is flat, yet it is called `name`, which suggests a string. I will rename the formatter to `dateTimeFormatterWithWeekday`, after the one thing that sets it apart, and rename the parameter to `isFlat` to match `_isOfferFlat` and `getIsFlat`.

Both renames stay inside this class. The formatter is private, and its only use is the argument passed next to `dateTimeFormatter` and `::onManageCardClick`, so that call needs updating. Renaming the parameter leaves the function signature unchanged for positional callers. Any caller that uses a named argument `name =` would break, though, so I still need to search the project for those. Nothing changes at runtime, so the existing tests should pass as they are. If a test is added, it only needs to confirm that the weekday-formatted dates still come out as before.